The editor-dialog builder has overloaded single-letter methods named `a`. They mean different things depending on the argument: basin manager, computation method, element names, or build. Call sites chained as `.a(...).a(...).a(...).a()` are unreadable and easy to get wrong. These should go, and callers should use the descriptive builder methods.

GreenAmptDialogBuilder exposes four `a` overloads. `a(BasinModel3)` forwards to withBasinManager, `a(ModelMethod)` to withComputationMethod, `a(Set<String>)` to withSubbasins, and `a()` to build. Each one duplicates a descriptively named method that already exists. The builder also already has aliases like `method(ModelMethod)` and `withHeaders(Set<String>)`. The `a` overloads add nothing. They only make the caller's intent invisible, and overload resolution decides the meaning silently.

I'll delete the four `a` methods outright rather than deprecate them, since the named equivalents are drop-in replacements. The callers in ComputeActions then need rewriting to withBasinManager, withComputationMethod, withSubbasins and build, keeping the same argument order. The other call sites there follow the same `.a(...)` chain pattern, and any remaining uses elsewhere in the project still need a search. A compile is the main check, because any leftover call becomes an error. A test could confirm that the renamed chain still produces an ElementEditorFrame with the same basin, method and subbasins.